Text calls across the app pass their normal font weight through assorted `ColorRef` fields, such as `regularWeight`, `fontStyle`, `defaultFontStyle`, `fontFamily`, `Default` and `DEFAULT`. The names don't say what the value is, and they differ from place to place. Every plain-weight text, including the backup settings title, should use Compose's standard normal font weight directly and consistently.

Right now the backup settings title is drawn with `TextComposable2.Text`, passing `ColorRef.regularWeight` as the font-weight argument and `titleStyle` from `getTitleMedium()`. The nearby comment says the title uses regular weight, so the intent is clearly the normal weight. Other call sites fill the same argument slot from differently named `ColorRef` fields: `fontStyle`, `defaultFontStyle`, `fontFamily`, `Default` and `DEFAULT`. That makes it unclear whether they all hold the same value. It is also odd for a class named for colors to supply a font weight. I'll use `FontWeight.Companion.getNormal()` at each site and import `androidx.compose.ui.text.font.FontWeight`. I'd rather not add yet another shared constant to `ColorRef`.

The title's color, style and other arguments stay as they are, and so does the subtitle, which uses `getTitleSmall()`. Changing every site at once means no caller is left reading a `ColorRef` weight field. Whether those fields can then be removed still needs a look for remaining uses. I also need to confirm each field really held the normal weight, so that no visible weight changes. A test should pin down that the backup title renders with `FontWeight.Normal`.